The buffer-image check on this API wrapper does not work. After saving the image, writes made through the setters are never reported as a change. The check also reads backwards: it answers true while the buffers are the very same arrays, and false only once a call's output swaps in new arrays. I want the method to say whether the buffer bytes now differ from the saved image, so callers can reliably tell when a request or response actually changed data.

Today saveBufferImage only copies the references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. Any setter that writes into those arrays changes the "saved" image too. isBufferImageChanged then returns true when both pairs are the same reference, which is the opposite of what its name says. It flips to false only after handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData, even if the returned bytes are identical.

The fix has two parts, and both are needed. saveBufferImage has to take real copies of the bytes, and cloning each array is the simplest way. isBufferImageChanged has to compare contents with Arrays.equals and return true when either buffer differs. Only inverting the reference test would not be enough, because with shared references setter writes could still never be seen. Comparing contents also means that a new array from handleOutputFromCall holding the same bytes no longer counts as a change. I also need to update the comment in handleOutputFromCall, which refers to reference comparison.

Arrays.equals handles null arrays, but clone on a null buffer throws, so I should check whether buffer0 or buffer1 can be null when saveBufferImage is called. Because the return value effectively inverts, every caller of isBufferImageChanged needs a look in case one relied on the old meaning. Tests should cover these cases. Saving and changing nothing returns false. A setter write after saving returns true. Output with identical bytes returns false, and output with different bytes returns true.